The play-limit screens use the unclear name "IxroDex" for their building blocks: the view/presenter contract, the presenter, the list adapter, the UI item model, the navigator, the host-page interface, and the result screen's layout binding. The screen itself already calls itself play limits through its log tag and binding. New readers cannot tell what these types are for. Please rename them so they plainly say "play limit", in this fragment, the result screen, the loss-limit screen and the host activity. Nothing the user sees or does should change.

Right now the limits overview fragment implements `IxroDexContract.IxroDexView`. It builds an `IxroDexPresenterImpl` in onCreateView, fills an `IxroDexItemAdapter` with `UIIxroDexItem` objects, and reaches navigation by casting its host to `IxroDexPageView` and calling `getIxroDexNavigator()`. The fragment already logs under "PlayLimitsFragment" and inflates `FragmentPlayLimitsBinding`, and its class comment describes daily, weekly and monthly play limits. So the thing is play limits, but the types it depends on carry a name that says nothing about that. That mismatch is the whole problem. Nothing here is broken at runtime.

I will rename the collaborators, not change behaviour. The contract becomes `PlayLimitContract` with `PlayLimitView` and `PlayLimitPresenter`. The presenter becomes `PlayLimitPresenterImpl`, the adapter `PlayLimitItemAdapter`, the item `UIPlayLimitItem`, the navigator `PlayLimitNavigator`, and the host interface `PlayLimitPageView` with a `getPlayLimitNavigator()` accessor. Local and parameter names follow: the `showLimits` setting argument becomes `playLimitSetting`, and the comment in `getNavigator` names the new interface.

I am keeping the fragment and activity class names, `IxroDexFragment`, `ResultIxroDexFragment` and `IxroDexPageActivity`. I am also keeping the `ixrodex` packages, the `ResultIxroDexFragment` log tag, and the `ixrodex` request/response packages. Renaming classes that are probably referenced from the manifest, back-stack entries or other features is a wider change with more risk. Moving packages would touch far more files. The shared types are what readers trip over, so those go first. The outer names can follow separately.

Because this is a rename, the edits have to land everywhere at once or the build breaks. The result fragment moves to `ResultPlayLimitContract`, `ResultPlayLimitPresenterImpl`, `PlayLimitType` and `ResultPlayLimitBinding`. That binding name comes from the layout file name, so the layout XML has to be renamed too, and any `@layout` references and binding variables need a look. The loss-limit feature shares the item and navigator types, so `LossLimitFragment` and `LossLimitContract` switch to `UIPlayLimitItem`, `PlayLimitNavigator`, `PlayLimitType` and its own `PlayLimitAdapter`, and `navigateToChooseTime` takes a `PlayLimitType`. The loss-limit code imports the navigator as `ixrodex.IxroDexNavigator`, while this fragment uses `app.ixrodex.nav`. It is unclear whether those are the same type, so I need to check that both imports still resolve after the rename. The activity must implement `PlayLimitPageView` and provide the renamed accessor. Any presenter implementation that calls `getIxroDexNavigator()` has to be updated too.

The edge cases are about keeping behaviour identical, not adding any. `getNavigator` must still return null when the host is not the page-view interface, and callers still have to handle that. `openNextScreen` must still do nothing for other hosts and call `goBack` for the right one. `bindLimits` must still set all three minimum fields from the same formatted value. It must still leave a limit field's old text in place when no item of that type is present. On the result screen, an empty list still throws in `bindLimitResult`. That is unchanged and not this task's concern.

For tests, a clean compile of the whole module is the main check, because that is where a missed reference shows up. After that, the existing presenter and fragment tests should pass unchanged apart from type names. One test should pin that `getNavigator` returns the navigator from a `PlayLimitPageView` host and null otherwise. Another should pin that the result screen's renamed binding still inflates and takes its presenter through `setResultLimit`.